The wenda radio-group handlers in the question fragments name their parameters confusingly. The second argument, called memberId, is really the checked radio button's id, and the group parameter name has a typo. Readers misread what the switch tests. The parameter names should say what the values are, and behaviour should stay the same.

onCompleteWenda is bound with @OnRadioGroupCheckedChange. The framework passes it the RadioGroup and the id of the newly checked button. The method switches on that id against radio_hui and the other answer buttons, then chooses onReplyRight, onReplyLuiDong or onReplyWrong. The int is named memberId, which suggests a user or member record. The group is named wendaRaidoGroup, which is misspelled and redundant. Renaming them to group and checkedId matches Android's own OnCheckedChangeListener naming and makes the switch and the radio_luedong comparison read correctly.

This is a pure rename. The disableWendaCheckListener guard, the scoring and the useranswer codes stay the same. The annotation binds by type and position, probably not by name, but I should still check that nothing depends on parameter names. The two mock-exam fragments have the same handler with the same names, so I rename them too for consistency. No new test is needed. The existing behaviour for each checked id should still hold.